On the pad gallery, pulling to refresh after swiping to another tab reloads the wrong list. The tab last tapped is reloaded and the one on screen is left stale. A refresh should always reload the tab the user is looking at, however they got there.

The refresh listener in the pad gallery fragment reloads the banner and then calls fresh() on fragmentList.get(lastIndex). lastIndex is only updated when a tab title is tapped. A swipe turns the ViewPager's page without touching it, so after a swipe the refresh reloads a tab that is not on screen. I could also update lastIndex from a page-change listener. It is simpler and harder to get wrong to ask viewPager.getCurrentItem() at refresh time, because the pager already knows which page is shown. I keep lastIndex because other code probably still reads it, and I correct its comment to say a swipe leaves it behind.

A test should load a second page on both tabs and swipe to one with setCurrentItem, no tap. It should check that a refresh brings that tab back to its first page and leaves the other's rows alone. It should then let the header close, swipe to the other tab and refresh again. It should run on pad as well as phone.